Several screen test bases each keep their own copy of the same helpers: reading the latest toast, reading a TextView, waiting for the next started screen, and finding a view by its text inside a dialog. The copies drift apart. These helpers should be shared once by all screen tests so they behave the same everywhere.

In MainActivityV3Test, find(Dialog, String) hands the dialog's decor view to a private recursive find(View, String). That method walks the tree depth-first and returns the first TextView whose text exactly equals the given string, or null if none matches. PartsScreenTest and AccountScreenTest carry near-identical walkers. I am moving that search into a shared base, probably RepositoryTest, since the toast, text and started-screen helpers go there too. Here I keep find(Dialog, String) as a thin wrapper over the shared withText, so the call sites in this test stay untouched. I still need to confirm that LoggedInTest inherits from the base that declares withText.

The shared search must keep exactly the same rules: an exact string match, the first hit in depth-first order, and null when nothing matches. Buttons are TextViews, so dialog buttons are still found. Callers that rely on a null result keep working. The existing dialog assertions in this test should pass unchanged, and that pins down that the behaviour is the same.